In the replace-phone dialog, tapping the confirm button closes the dialog and runs the confirm action even when the entered number is not 11 digits; only a toast complains afterwards. An invalid number should leave the dialog open with the warning, and the action should not run.

Right now the positive button's click handler calls mDialog?.dismiss() and then mParam.positiveListener?.onClick first. Only after that does it read mEditText's text and toast "请输入正确的手机号码" when the length is not 11. So the check has no effect: the dialog is already gone and the caller has already acted on a bad number. The fix is to move the length check to the top of the handler and return@setOnClickListener on failure. Dismiss and the listener then run only when the length is exactly 11. I keep the existing empty-if shape rather than restructuring it.

I am not disabling the button or moving validation into the caller. That would mean touching every user of the dialog. Doing it here keeps the listener contract the same: it still receives an already-dismissed dialog, as the comment says. A null text has a null length and counts as invalid, as does an empty field. Tests should check that 10- and 12-digit input keep the dialog showing without calling the listener, and that 11 digits dismiss it and call the listener once.